MainActivity's watch history reads the wrong binding of the app graph. The history field is wired to binding 55, which does not hold the watch-history repository. The activity should get the real watch history, so that launch-time history features work and do not fail or misbehave.

AppComponent hands MainActivity its dependencies as InstanceProviders from fixed binding slots: settings 0, recordings 4, playback state 20, reminders 21, cloud sync 23, sync requests 29, providers 31, and history from 55. The launch work is growing. ProviderRepository exposes its DAO, IdRecorder gets requestSync, and PlaybackState2 gains a pendingItem alias. The graph's binding numbering probably now places the watch-history repository at 58. Slot 55 then yields some other object, or the wrong type, to whatever casts it as history.

The fix is to point historyProvider at binding 58 and update the doc comment so the listed slot agrees. I'm not switching to a named lookup the way provider2 uses field("ultraDbProvider"). The other injected providers all use numeric slots, and history should match them. I still need to check that none of the other numbers (0, 4, 20, 21, 23, 29, 31, 36, 6) moved too. A test should resolve historyProvider and assert it returns the watch-history repository instance.